The ResponseHandler for the inquired-property list no longer lines up with the types it uses. The quick-visit request DTO's constructor parameter names have changed. The item variable type for the list now belongs to the view, not the view model. The handler has to be brought back in line so the inquired-property list still loads and still shows two weeks of quick-visit data.

Today ResponseHandler collects project codes and builds a QuickVisitInfoRequestDto with the named arguments projectCd and type, passing TWO_WEEK. It then observes getQuickVisitInfoLiveData with a new handler. When there is nothing to show, it posts an empty list typed as MsPropertyListInquiredPropertyViewModel.ItemVariable. The view model's resultLiveData is already declared as a Result of a list of MsPropertyListInquiredPropertyView.ItemVariable, so that empty list probably no longer has the right type. The DTO is also being called with a daysCount named argument elsewhere, for example in MsPersonalizePickUpRepository, which suggests the constructor now uses that name.

My plan is to rename the named arguments to projectCds and daysCount, keeping TWO_WEEK as the value. I will also import the view class and build the empty list from MsPropertyListInquiredPropertyView.ItemVariable. Keeping named arguments, rather than switching to positional ones, keeps the call clear about which value is the day count. The branch structure stays as it is: the fetch happens only when codes is non-empty, and the empty-list path still posts Success. A test should check two things. With non-empty codes, the request carries the codes and TWO_WEEK. With an empty result, a Success holding an empty list is posted to resultLiveData.